The fatigue day chart has three problems. When the user flips quickly between days, a slow server reply for an earlier day can arrive after a newer one and overwrite the chart, so it shows the wrong day's data. Touching the chart picks the wrong time: at the right edge it reports a time past the last hourly point, and points in between drift. The share card always labels the value as "normal" (home_zhengchang), even when the screen shows a different fatigue level. The chart, the touch readout and the share card should all match what the user actually sees.

In the getTireList success callback, trieInfo is assigned and showFatigueData runs as soon as any reply arrives. The request captures startTime and endTime for the day it asked about, but nothing checks whether the user has since moved to another day. So an out-of-order reply replaces the chart. I still want the reply cached under its startTime_endTime key, because it is valid data for that day. I also want sendTrieLastEvent to fire when isNeed is 1, isNeed reset to 0, and the loading dialog dismissed in every case. After that, I return early when currentDate.getTime() no longer equals startTime. Only the reply for the day currently shown sets trieInfo and redraws. I prefer this to cancelling requests because it needs nothing from HealthNet, and the cache still fills. The onFail path probably deserves the same check, but it needs a look first.

The touch handler maps value between x1 and x2 onto 0..1440 minutes. The day chart's last point is probably 23:00, not 24:00. If so, the right edge should map to 1380, and each point in between is scaled too far. Scaling by 1380 over v lines the touch up with the plotted hours. Touches just outside x1..x2 will still give values below 0 or above 1380, as they do today. The lookup over trieInfo.getList() has to tolerate that.

The share card hard-codes home_zhengchang as the second value. Taking tvValueTip's current text makes it match the on-screen label. Tests should cover two things. A stale reply for day A arriving after day B is selected must leave B's chart alone while caching A. A touch at x2 must resolve to 23:00, and one at x1 to 00:00.